When building the Java change fails with a CoreException, the refactoring processor only logs the error and still returns the composite change, possibly without the Java part. Users can end up applying an incomplete refactoring. The failure should reach the refactoring framework so no partial change is applied.

Today `createChange` in `RefactorJavaProcessor` builds a `CompositeChange` named after `getProcessorName()`, then fills it inside a try block. If a `CoreException` is caught, it is logged through `LoggingService.logException` with `WebServicesUIPlugin.getDefault()`, and `result` is returned anyway. The caller then sees success and gets a composite that may be missing the Java change, so the refactoring silently goes wrong.

I'll keep the logging and rethrow the same exception, and declare `throws CoreException` on the method. The `RefactoringProcessor` contract probably already allows this, so the override remains valid. I prefer this to returning null or an empty change: callers may not handle those, and neither tells the user why the refactoring failed. The comment above the method needs to say the error is now passed on. A test should make the Java change creation throw and check that `createChange` throws rather than returning a composite. It should also check that the exception is still logged.